The external-bidding banner adapter no longer lines up with the adapter contract that the interstitial adapter now follows. It overrides members under names and types the base type probably no longer declares: a `bidData` property, `getCreativeApis2`, `getBidders`, `getRtbImpressionExtension` and an `AdUnits` list. It also still builds custom parameters with the old bid-map type. The banner adapter should expose the same bid data, creative APIs, bidder payloads, RTB data collection and ad-filter list as the interstitial, with the same names and types. That lets header-bidding banners build and take part in auctions again. Current behaviour must not change.

Today the banner adapter overrides `bidData` as a property. That property is backed by `lazy { bidderProxy.getBidData() }`, so the first value is cached and still returned after `bidderProxy.reset()`. The adapter also exposes `getCreativeApis2()`, returns `payload.bidders` from `getBidders()`, and collects RTB data in `getRtbImpressionExtension`. It takes `List<AdUnits>?` and wraps the bid in `BidDataMap` for custom parameters. The interstitial adapter uses `getCreativeApis()`, `getBidData()`, `getBidderPayloads()`, `collectRtbData(activity: Activity)`, `List<AdFilter>?` and `BidParameters`. So the shared contract has probably moved to those function-style members, and the banner's overrides no longer match anything.

I want the caching behaviour kept exactly, because the doc comment says later reads return the first value even after reset. So I will move the lazy delegate into a private `bidDataValue` and have `getBidData()` return it. I will not call the proxy on every read. The `getCustomParameters` body still uses `bidData?.let`. I expect that to resolve through the getter with property syntax, but I need to confirm it compiles against the supertype. I will rename `getCreativeApis2` to `getCreativeApis` and `getBidders` to `getBidderPayloads`, which now reads `payload.getBidders()`. I will rename `getRtbImpressionExtension` to `collectRtbData` and keep its body, and I will swap `BidDataMap` for `BidParameters` and `AdUnits` for `AdFilter`.

`collectRtbData` calls `initializeAndExecute`, so that extension needs an explicit import from `adapters.external`. `ExternalBiddingAdAdapterFactory` builds these adapters, and its list passed in has to match `List<AdFilter>?`; I still need to check that. `AdLoadTask` gains a `bidData` property. Whatever `bidderProxy` is probably has to line up with it, though the banner still calls `getBidData()` on the proxy, so I will check that too.

Tests should pin down several things. `getBidData()` must return the first resolved bid even after the proxy is reset. `getCustomParameters()` must return an empty map when there is no bid, and a `BidParameters` built from the bid when there is one. The extras must carry the threshold only when it is set, stored as a Double. `getBidderPayloads()` must return exactly the payload's bidders. `collectRtbData` must return an empty map when its callback never runs.